TimeoutLoader is meant to report exactly one outcome per load: timeout, success or failure. The timer thread and the SDK callback can race, though, so both may get through and a placement can be reported twice, for example as timed out and also as loaded. Only one outcome should ever be reported.

Right now `fired` is a plain boolean. The TimerTask's run(), cancelAndNotify() and cancelAndFail() each check `!fired` and then set it to true as two separate steps. The timer fires on the Timer's own thread, while success and failure arrive from the ad SDK, probably on another thread. Two of them can both read false before either writes, so onTimeout and onSuccess (or onFailed) both run. Cancelling the timer first does not close the gap, because a task that is already running still finishes. The field is also not volatile, so one thread may not even see the other's write.

I'll make `fired` a final AtomicBoolean and gate each path on compareAndSet(false, true). That makes the check and the set a single step, and only the caller that wins goes on to notify. I prefer this to adding `synchronized` around the three paths because onTimeout, onSuccess and onFailed are abstract callbacks, and holding a lock while calling out to them is best avoided. The field is package-private, so anything else that reads or writes `fired` as a boolean needs a look. A test should start the timeout and cancelAndNotify together, repeat that many times, and assert that exactly one callback runs each time.